The foreground-tracking helper in the token SDK carries an odd, prefixed class name, Lib__Foreground, that reads poorly and leaks into every caller and test. It should go by a plain, readable name (Foreground), with every use updated and unchanged behavior for app-foreground detection.

AppLifecycleObserver registers a Lib__Foreground.Listener through Lib__Foreground.get() and pushes true into its MutableSharedFlow in onBecameForeground. The class itself is a process-wide singleton behind init(Application) and get(). get() throws IllegalStateException if init has not run yet. The behavior is fine. The trouble is the Lib__ prefix, whose meaning is unclear and which clutters every reference. I am renaming the class to Foreground in the same package rather than adding an alias, so that only one name exists for the singleton.

This is purely a rename, so everything that references it has to move at once. That covers this observer, BCLegalRepository's listener, BCTokenManager's init call, the error message inside get(), and the test harness's reflective reset of the "instance" field. The harness looks up the field by class, so a stale class literal there would fail at compile time. There are probably other references worth a search. The existing tests should still pass once resetProcess targets the renamed class.